When a TR42 occupancy override command on a Sylk device is set to use the network bypass time only, and its bypass time parameter points at something that does not exist, validation of the override's TR42 configuration reports the same problem more than once. The duplicated messages clutter the validation output and make it look as though there are several separate faults to fix. Each distinct problem with the bypass parameter should appear exactly once in the list of issues, in a stable order, so users get a clear, trustworthy report.

The TR42 override configuration, reached through getTR4XConfig() on a BOccupancyOverrideCommand, has a doValidate() that returns a List of issue strings. When the override type is USE_NETWORK_BYPASS_TIME_ONLY, the bypass time parameter matters, so it gets checked. The symptom is that a broken bypass reference, such as an ord to a slot that does not exist, produces the same message more than once. My guess is that the bypass parameter is reached along two paths in validation: a general check of configured parameter references, plus a check tied to the override type. Each path probably appends its own copy of the message. I still need to confirm this in the config class before I change it.

I would rather fix it at the source than dedupe the final list. A blanket dedupe hides the structural problem and could merge two real issues that happen to share the same text. The better fix is to make sure the bypass parameter is validated in one place for a given override type. If the paths must stay separate, the second should skip a parameter the first has already reported. I need to check the other override types too. When the bypass time is not used, no bypass issue should appear at all. When it is used and is valid, nothing should be reported. The order of the issues that remain should stay the same as today.

The test builds a real setup. It places a TR42 function block with the tr42h model, adds an override inside a BSylkOutParam under the test station folder, attaches unassigned params, and waits until the override resolves to the TR42 device. It then sets the override type and points setBypassTimeParam at slot:/NoSuchBypassTime. That is the realistic case of a dangling reference.

The assertion needs to pin down "each issue once" without tying the test to exact message text. I compare the list against a LinkedHashSet copy of itself, turned back into a List. That keeps the first-seen order and only fails if there are duplicates. It also keeps the test stable if the wording of the messages changes later.